The payment-success screen's generated activity fills its orderService and sessionService fields from ConsultBeanFactory and AccountServiceProvider. Those names don't match the OrderService3 and OrderService types the fields hold. The screen should get its order services from the generated beans that match those types, as the other payment activities do.

Right now PayCoopPlusOrderSuccessActivity_ sets orderService from ConsultBeanFactory.getInstance_(this) and sessionService from AccountServiceProvider.getInstance_(this). Its own comment says the fields are declared as OrderService3 and OrderService, so these factory names don't say what they produce. The sibling activities (PayPlusOrderSuccessActivity_, PayRegisterOrderActivity_, PayHospitalVisitOrderActivity_, ConsultOrderDetailV2Activity_) are moving to the generated singletons OrderService3_ and OrderService_. For a consistent set, this file should follow the same scheme. I'll replace both imports and call OrderService3_.getInstance_ and OrderService_.getInstance_. Field names, registerOnViewChangedListener and readExtras stay as they are.

The other activities call getInstance or create rather than getInstance_, so I won't try to keep each file's old accessor. Everything goes to getInstance_. I still need to check that OrderService3_ lives in service.logic and OrderService_ in service.local. I also need to check that their return types can be assigned to the declared field types. Since sessionService now gets an OrderService, I should confirm that's really its declared type. A test should check that both fields are non-null after onCreate and hold the OrderService3 and OrderService instances.